The event handler looks up schema classes such as SDM_ITEM_TO_PLM_ITEM, CDM_ITEM, CDM_ORGANIZATION, CDM_ITEM_TO_CONS_ORG and SDM_PROJECT_DOMAIN by first forcing its connection to the concrete base connection type. That ties these lookups to one implementation. A connection of any other kind would fail with a cast error before any work is done, and the repeated casts make the methods noisy. The class lookups should go through the connection as it is declared, so the handler behaves the same with today's connection and keeps working if the runtime connection is a different implementation.

The handler calls getXDClassByDBName on `_conn` in several places: the PLM item lookup near the top, the creator-organization and old-item handling, the SDM item re-pointing, the project-domain code, and `modifyPLMItemProjectsStatus`. Each call is written as `((XDBaseConnection)_conn).getXDClassByDBName(...)`. The result feeds `getDefaultXDForm()` and then `getXDFormPropertyByDBName(...)`. The cast itself does nothing. If `_conn` is an `XDBaseConnection` at runtime, it only adds clutter. If it is not, the call throws a ClassCastException before the lookup can run.

I want the class lookups to depend only on what the connection's declared type offers. I believe the declared type of `_conn` already exposes `getXDClassByDBName`, and the compiler will confirm this once the casts are gone. If it does not compile, the method lives only on the concrete class, and I would have to rethink rather than keep the casts. With that confirmed, each call becomes `_conn.getXDClassByDBName("...")`. The lookup strings stay the same, and so does everything downstream: the forms, the properties, and the values set on them.

There is a wider option, which is to go through the whole handler and drop every cast to `XDBaseConnection`. One cast sits right next to a class lookup: `getXDObject(intItemid)`, used to resolve the item pointer before the SDM_ITEM_TO_PLM_ITEM query. I am keeping this change to class lookups. Whether `getXDObject` is available on the declared type, and whether that cast can go too, still needs a look. I would rather handle it on its own than mix it in here. Other casts may exist elsewhere in the file, and the same applies to them.

For edge cases, the lookups run unconditionally, even when `itemId` is null. The existing code only logs in that case, and I am not changing that flow. A missing class name would still come back however `getXDClassByDBName` reports it, and the next `getDefaultXDForm()` call would fail as it does now. Dispatch goes to the same runtime object, so with an `XDBaseConnection` the behaviour should be identical. The only difference is that a non-base connection no longer fails at the cast for these calls.

Nothing else should need to change for this. If the `XDBaseConnection` import is still used by the remaining casts, it stays. If no casts remain after a broader cleanup, the import would become unused. I should compile the file to make sure every rewritten call resolves on the declared type.

A test should pin down two things. First, with the usual base connection, each of the affected paths still resolves the right class and form and produces the same queries and property values as before. That covers the PLM item lookup, the organization and old-item handling, the project-domain handling and `modifyPLMItemProjectsStatus`. Second, with a connection stub that implements the declared type but is not an `XDBaseConnection`, the class lookups succeed rather than throwing a cast error. Any path that still reaches the `getXDObject` cast would be expected to fail there, so that test needs to avoid that path or assert the failure explicitly.